The use-application tests take shortcuts and check too little. The fake server's companies have ids like "1", but real company ids are long strings, and one device test has to patch the id in by hand. The form test always picks the file type 合同, so nobody checks that a type such as 保密协议 stores the face check and the QR watermark check, or that the detail shows the chosen type. The delete-demand confirmation is only reached by opening its page directly, not through the push the chosen person actually receives. The cabinet tab's seal place is not checked either. The tests should cover all of this the way a user meets it.

Today `fillForm` takes only a file name and always taps "合同" in the type picker. The stored application is checked for status, seal, and file count. It is never checked for the checks a file type brings with it. I want the type to be a parameter. Then the main submission test can pick 保密协议 and assert that `is_check_face` and `is_check_qrcode_water` are both "1". The empty-name test and the copied-person test keep "合同", so they test what they tested before. The same test should also read the detail's basic information. I do that through `host.texts()`: the entry right after "[txt_key] 文件类型" must be "[txt_value] 保密协议". If the key is missing, `indexOf` gives -1 and the lookup silently reads the first entry instead, so the assertion fails in a confusing way. I put `host.describe()` in the message so the failure still shows the screen.

The company ids are the second thread. Several tests look up the seed company with `find("companies", "unit_id", "1")` to flip `service_version` or `is_open_cabinet`. The device test sets a long id on `BaseApplication.app` by hand because one screen keeps only the last eight characters. The honest fix is to seed the fake server with ids shaped like the real ones, "8a8a81c7630d9f0101631f3a2b0c0001" for the first company and "...0002" for the second. Every lookup then has to use the new id. Otherwise `find` probably returns null and `addProperty` fails. The same rename reaches the message, mine, base and device tests, and the manual `setUnitId` in the device test can go. I still need to confirm that the seed data and any server-side fixtures use the new ids consistently.

For the delete demand, the separate `dealPersonConfirmsTheDeleteDemand` test planted `demand_id` "81", `demand_type` and the deal person on the application. It then jumped to the reset page with an ARouter bundle. That skips both how the demand is created and how the person learns about it. I'd rather extend the creator's test into one story. The creator asks from the detail's menu, and the test already checks that `demand_type` is "2" and `demand_deal_person_id` is "1001". Then I log out through mine, setup, `btn_submit`, `positive`, the same path the copied-person test uses, and log in as 13800000001. Next I deliver a push of type "24" for apply 71 and open its notification "张伟申请删除采购合同". That has to land on `ReSetDetailActivity` showing 《采购合同》. Confirming must remove apply 71 from the server and return to `TabActivity`. The test gets a name that says all of that, and the planted-state test goes away.

One thing this relies on is that the push's `apply_id`/`id` is enough for the page to find the demand created earlier, since the test no longer supplies a demand id. If the page turns out to need the demand id in the extras, the payload will have to carry it. I need to check how the type-24 handler builds its route.

In the cabinet test, the pickups carry no cabinet or box for the seal's place. `txt_postion` should then read "/", the two empty parts joined. I assert that exact text before opening "more". This pins down that the empty case neither crashes nor prints nulls.

So the tests pin the following. A file type's check flags are stored on submit, and the chosen type shows on the detail. The fake server's company ids look like the real ones everywhere. The delete demand goes from request to push to confirmation to deletion with nothing planted. The empty cabinet place renders as "/".